In the contract detail achievement screen, tapping a tab before the tab pages are loaded crashes the app. The child page is also managed by the activity rather than by the achievement fragment. Tab switching should never crash, and the page should belong to the fragment.

Today each tab click sets tabChoose, tells ContractDetailActivity the chosen tab, moves the MotionLayout, and then replaces flContent with fragments[tabChoose]. Nothing checks whether the observer has filled fragments yet, so an early tap indexes an empty list and throws. The replace also goes through the activity's supportFragmentManager. That means flContent is looked up in the activity's views and the child page's lifecycle is tied to the activity rather than to this fragment, which is probably wrong because flContent lives in this fragment's layout.

I'll return early when fragments is empty, after the tab state transition, so the tab highlight still updates. Then I'll switch the transaction to childFragmentManager. The observer probably has to show the selected page itself once it fills the list; that still needs a look. A test should tap a tab before the data arrives and confirm there is no crash, then confirm the page appears once the list is filled.